The test that checks the app draws the same ticket for the same date is weaker and less repeatable than it should be. It checks only the day of the month of the drawn ticket, not the full date. Its repeat-draw check compares against whatever today is and then moves the picker back to today. Its result therefore depends on the real calendar and on the picker's change handling around today's date. The test should check the complete date and prove repeatability using fixed dates that do not depend on when it runs.

Right now `drawsTheSameTicketForTheSameDateAndShowsIt` starts the activity, takes `activity.ticketRecord`, and checks that the name is "Powerball". For the date it compares only `today.get(Calendar.DAY_OF_MONTH)` against `getDate().getDay()`, so a wrong month or year would pass. It then moves the `DatePicker` to 2020-01-15, asserts that the main numbers differ from today's ticket, moves the picker back to today, and expects today's numbers again. That ties the determinism check to the current date. If the run happened to fall on 2020-01-15, the first `updateDate` would change nothing and the not-equals assertion would fail. It also leans on the assumption that the ticket drawn at startup is redone the same way through the picker path.

I'll check the whole date by building a `MyDate` from today's month, day and year and comparing its `toString()` with the ticket's date. I'm passing `Calendar.MONTH` straight through, so I still need to look at whether `MyDate` expects a zero-based month like `Calendar` does. Otherwise the strings will be off by one. The adapter check can assert equality with `getItem(0)` directly, and the power text check stays as it is.

For repeatability I'll use only fixed dates. I set 2020-01-15 and capture that ticket. Then I move to 2020-01-16 and assert the main numbers differ. Then I go back to 2020-01-15 and assert both the main numbers and the power match the captured ticket. Each step is a real date change, so the listener should fire each time. The comparison no longer depends on today. No app code needs to change for this.